On the keyword step of character creation, answering the gems-continue or generate-fail dialogs starts generation straight away with no visible feedback. "Continue" even starts smart generation when the dialog's result does not confirm it. After a confirmed "continue" the user should see the smart-generation progress dialog, and nothing should happen otherwise. "Termination" should open the termination dialog rather than silently regenerating. The keyword chips must also keep working with the reworked keyword input adapter: chips load from a selected role, tapping one removes it, and the keywords save back onto the role as text.

Right now the fragment listens on childFragmentManager for two results. The "continue" listener ignores its bundle and launches viewModel.smartGenerate(true) in viewLifecycleOwner.lifecycleScope. The "termination" listener launches viewModel.generate() the same way. So a "continue" result whose payload is false or empty still starts a smart generation. Both paths run invisibly from the fragment, and the user gets no progress or termination UI. That is the bug: the fragment reacts to the dialog result itself instead of to what the result says, and it gives no feedback.

My plan is to have each listener open the matching dialog instead of calling the view model. For "continue" I read bundle.getBoolean("continue") and show the smart-generation dialog only when it is true. A missing key reads as false, so nothing opens, and I note that in a comment. For "termination" I show the termination dialog unconditionally. I could keep calling the view model and just add the boolean check, but that still leaves the user with nothing on screen. The dialogs probably own the generation work and its progress. I need to confirm they do, so generation isn't dropped. I use showSafely on childFragmentManager, so results from those dialogs come back through the same manager.

The keyword adapter has changed shape. KeywordInputAdapter no longer takes a constructor argument, and lists are now fed through submitList2, so onRoleSelected must use that. The adapter's items are probably no longer typed as String. That means loadStepData has to map each item to String before assigning role.keywords. The cast throws if anything other than a string ends up in the adapter, so I should check that only strings are ever submitted. Tests should pin down four things. A "continue" result with true shows the smart dialog, and one with false or no key shows nothing. "Termination" shows its dialog. Selecting a role fills the chips, and saving writes the same keyword strings back onto the role.